The Logout task doesn't end the session a user got by logging in through the gateway. After a BASIC login the user gets the project's session cookie, and that cookie alone lets her in. A request to a directory whose task list runs Logout should end that session, so the same cookie no longer grants access. Today the cookie keeps working after logout, which makes logout meaningless for gateway users.

Right now `execute` takes `state.getSessionId()` and, if it isn't empty, passes it to `AccessManager.getInstance().logout`. The gateway's login doesn't hand that id to the browser. It hands out a session cookie named after the project's session cookie name. So the value Logout ends is probably not the one the client presents, and the cookie stays valid. I'll make the task name its target the same way the login does. It reads the cookie from the request: the project node's `getSessionCookieName()` when the node exists and `isSessionCookies()` is true, and `LocalLoginModule.SESSION_COOKIE_NAME` otherwise. I find it with `CookieUtils.findCookie` and hand its value to `AccessSessionUtil.storeNewSession` together with the state. The `AccessManager` and `StringUtils` imports go away. I still need to confirm that `storeNewSession` with that value really invalidates the old session rather than only recording a fresh one, because the whole fix rests on it.

Edge cases: there may be no project node, no request, or no matching cookie. In the last two the task does nothing, keeping the old rule that a request without a session is left alone. The test should go end to end through the gateway rather than call the task directly. Set up a user, a group and an ACL with EXEC, log in with BASIC and capture the cookie, then show the cookie alone gets in. Next hit the directory whose task list logs out, and show the same cookie is now refused. For that, `ControlTasksTest` starts `GatewayTestServer` instead of `TaskLists`.